The post detail page, along with several sibling pages, refers to its layout and to some of its views by bare integer literals instead of named resource references. These numbers only match today's generated resource table, so any added or renamed resource can silently point a lookup at the wrong view or layout, and nobody reading the code can tell what each lookup is for. Every layout and view reference on these pages should be named, so lookups keep working as resources change and the code can be read and checked against the layouts.

Right now `onCreate` in `PostDetailPage` mixes two styles. Most views are found by fully qualified `com.norleno.yunbang.R.id` constants. The header container, the icon view, the praise label and `moreIcon` are found by raw numbers. `getTitleResId` also returns a raw layout number. The header container number 2131297612 appears in the sibling pages as well (`RatingPresenter`, `ProductListPage`, `GoodsListPage`, `PayCardPresenter`), so they all share the same weakness. A raw id is just a snapshot of the generated table. It compiles fine after the table shifts and then fails at runtime, usually with a null or a wrong-typed view.

I'll import the app's `R` and replace each literal with the constant that currently resolves to that value. For this page that means `R.id.find_view`, `R.id.avatar_view`, `R.id.m_tv_praise_one`, `R.id.avatar_image` and `R.layout.activity_community_detail`. I'll use the short `R.` form for the new references rather than switching the whole file to one style. The existing fully qualified references still compile with the import present, so I leave them alone and keep the change narrow. I could redefine the numbers as local constants, but that would keep the fragility and add nothing. Some names are unclear for what they hold, such as `avatar_image` being assigned to `moreIcon`. For each one I need to confirm against the generated R and the layout XML that it is the same resource, not just one with a plausible name. The other pages need the same treatment, each with its own import.

A test should open the detail page and check that the layout inflates. It should also check that every `findView` and `findViewById` in `onCreate` returns a non-null view of the expected type, especially the lookups that search inside the `find_view` container.